ScanResult stores its two end points as ActionEvent objects, an unrelated type, so callers and ZXing-based detection code cannot use them as ordinary ZXing result points. Scan results should expose their end points as standard ZXing ResultPoint values so they plug into the decoding pipeline.

Right now ScanResult builds a two-element ActionEvent array from startX and endX at the same lineY and returns that array from getPoints. The type is unclear and doesn't match what the rest of the support code is moving to. SizedDetectionResult, for example, is switching to extend com.google.zxing.common.DetectorResult and to take a BitMatrix plus a ResultPoint array. Points that come out of a scan have to be ResultPoint instances so they can flow into those results without conversion.

I'm changing the field, the constructor and getPoints to com.google.zxing.ResultPoint. I'm not adding an adapter that wraps ActionEvent, because that would keep two point types around for no reason. The coordinates stay as they are: startX and endX, each with lineY cast to float. Every caller of getPoints probably needs a look so it expects ResultPoint. A test should check that getPoints returns two points at (startX, lineY) and (endX, lineY), in that order.